When the wallpaper cropper switches from scroll mode back to single mode, an odd horizontal aspect such as 3:1 is cut in half by integer division. The crop ratio silently changes and never comes back when switching modes again. Switching modes should keep a single crop at half the scroll crop's ratio for any aspect. The screen's title text and back button should also be wired up when the activity is created.

Going from SINGLE to SCROLL doubles mAspectX and mOutputX. Going back from SCROLL to SINGLE halves both with integer division. That works for even values. An odd mAspectX is truncated, though: 3 becomes 1 and then 2 after switching back, so the crop frame ends up with the wrong shape. To halve the ratio when the width term is odd, I double mAspectY instead of halving mAspectX. Then 3:1 becomes 3:2, which is exactly half as wide, and going back to scroll doubles mAspectX to 6:2, the same ratio as 3:1. After that the even path takes over, so cycling stays stable and mAspectY does not keep growing. A zero aspect (no fixed ratio) is even and stays 0. mOutputX is a pixel width with no second term to adjust, so it keeps truncating: an odd output width loses one pixel. I am correcting the comment in the SINGLE branch so it describes only the output width.

The same switch logic exists in the other CropWallpaperActivity variants, and they need the identical fix. While I'm in onCreate, I also look up mTitleText (android.R.id.title) and mBackImageBtn (android.R.id.home) right after setContentView. I still need to check where those fields are used. Tests should cover three things: an odd aspect round-trip keeps the ratio, an even aspect halves as before, and an odd output width truncates.